When a bow has both Multi Throw and Power, the middle arrow of the fan gets the Power damage bonus twice, so it hits harder than its siblings. Power should count exactly once on every arrow in the fan, so that damage is consistent and matches an ordinary shot.

In MultiThrowWorked, the middle slot reuses the original projectile rather than spawning a copy. That projectile already went through the bow's normal firing path. For an Arrow, the code marks it as critical, and when power > 0 it raises base damage by power * 0.5 + 0.5, then applies punch and flame. The bow has probably already added Power to that arrow, so the middle arrow ends up with the bonus twice. The spawned copies get it once. The fix is to stop adding Power in the middle-slot branch and to note in the comment that the bow has already applied it. I leave punch, flame and crit as they are, since this bug concerns Power only. Whether those other bonuses are also doubled still needs a separate look.

The existing fan test should also put Power 2 on the bow. It should then assert that every arrow in the fan, including the middle one, reports a base damage of 2.0 + 1.5. This pins Power to a single application per arrow. The test keeps its checks that three arrows are fired and that only one arrow is spent.